The direct discount block on the gas QR-code settlement screen shows an oil direct price carried over from whatever the payment-detail popup last stored. If the popup has not been shown for the current quote, that price is stale or empty. The price should always reflect the current quote.

Right now handleDirectDiscountResult fills the DirectDiscountBean's oil direct price from the presenter field discountPrice. The method's own comment says only handlePaymentDetailPopupShow assigns that field. So the direct block depends on the popup having run for this same quote. When it hasn't, or when the plus card selection changes between quotes, the block shows a leftover value or nothing at all.

I want the price to come straight from the resultBean being handled, using the same rule the comment attributes to the popup: getPlusDiscount when mIsPlusCardSelected and isPlusDiscountFlag are both true, otherwise getCzbDiscount, each turned into a string with String.valueOf. I'd rather not also assign discountPrice here, because handlePaymentDetailPopupShow owns that field and shared state is what caused this. The real discount amount keeps its existing rule, which uses the plus discount without checking plusDiscountFlag. I still need to confirm that the popup's rule really matches mine.

A test should cover four cases. First, a quote where the popup never ran. Second, plus selected with the flag false, which should yield the czb discount. Third, plus selected with the flag true, which should yield the plus discount. Fourth, a second quote, whose price must replace the earlier one.